The generated serializers for BatchJobResponse and the other DTOs start a structure through an unclear `a` method on Decoder and Encoder instead of the standard structure entry point. They should work with any Decoder or Encoder, with round-trip behaviour unchanged.

Each deserialize calls `decoder.a(serialDescriptor)` and gets an `a_2` back. Each serialize calls `encoder.a(serialDescriptor)` and gets an `r_2`. It is unclear what `a` is, and it probably is not something every Decoder or Encoder implements. The standard call is `beginStructure`, so I will call that and wrap the result in `new a_2(...)` or `new r_2(...)`. That way the rest of each body stays as it is: the field reads, the `z`/`w` writes, and the `B(descriptor)` default-skipping checks. The other option is to rewrite every field call against the raw composite API. That touches far more code, and it risks drifting from the default-skip logic that has to match the constructors.

I still need to check that `a_2` and `r_2` have constructors that accept the composite returned by `beginStructure`, and that ending the structure still reaches the underlying composite. The same edit goes in every serializer that uses this pattern, including CouponDto, UserDto, HealthRecordDto and ConflictResponse. A test should round-trip BatchJobResponse and confirm that `jobId` is always written and that omitted fields come back as their defaults.